The search mappers implement an unclear `bb.f_2` function interface instead of RxJava 3's standard `Function`. They should implement the real RxJava type so they plug directly into Rx operators like `map`. Readers should not have to puzzle out what `f_2` means.

Today `SearchResultsMapper` implements `f_2<List<ElasticSearchResult>, SearchResults>`, imported from `bb`, and turns the keyed Elastic buckets into a typed `SearchResults`. The name `f_2` is unclear, and the class overrides `apply`, so its shape matches RxJava 3's `io.reactivex.rxjava3.functions.Function`. I switch the supertype to that `Function` with the same type arguments. The mapping body, the nullable bucket handling and the `!!` behaviour all stay as they are. The `h_2` import stays too; it is unrelated.

I make the same swap in every sibling mapper at once: song, album, artist, episode, audiobook, audiobook author, podcast, podcast host, profile, playlist, station, live show and live channel. Some files use an import and some use the fully qualified name, and I follow each file's existing style. I still need to check callers that type against `f_2`. A compile covering every search call site that passes these mappers into an Rx chain is the main test. One existing mapping test should confirm that `apply` still returns the same results.